When a track's sample description changes mid-stream, the track source keeps delivering samples with the old format. It also looks the format up at the wrong position, produces wrong presentation timestamps when the track has a start offset, and no longer builds against the renamed TrackType package and data-source API. Samples should carry the correct format, times and data.

In the read path, when getSampleDescriptionIndex returns a new index, the code loads the MediaFormat into a local variable that is then thrown away, so the track's format field never changes. The lookup uses formatIndex directly, but sample description indices are probably 1-based, so formats.get needs formatIndex - 1. The branch that sets status -2 repeats the exact condition of the branch before it, so it can never run and I can drop it. The timestamp adds startTimeUs to the table time. I believe startTimeUs is in track timescale units, so it should be converted with 1000000 / timeScale and subtracted to rebase the track to zero. I need to check the field's units before I commit to this.

Track and FragmentedTrackExtractor also move the TrackType import to com.media.sdk.core, and here owner2.reader.readAt becomes owner2.dataSource.read. A short read still returns status -2. Tests should cover a switch from description 1 to 2 (the new format must come from list slot 1), a nonzero start offset at a non-microsecond timescale, and status -1 at the end of the table.